HighHotLinePresenter and sibling presenters and models guard nulls through a helper named `e.c.b.i`, whose single-letter methods `a` and `b` are unclear and hard to trace. Replace these with the standard Kotlin runtime null checks so the guards read plainly, with the same argument names and messages and no change in behaviour.

Right now `loadHotLines` calls `i.b(context, "context")` on entry. In the success branch, once `model.data.list` is known to be non-empty, it calls `i.a(phoneList, "model.data.list")` before handing the list to `showPhoneList`. The meaning comes only from the pattern of use: `b` checks parameters, the two-argument `a` checks an expression's value, and elsewhere a no-argument `a()` forces an NPE. Mapping these to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` makes each call say what it does, which beats inventing local wrapper names.

The swap should be one-for-one, keeping the same names and message strings, and should leave the surrounding null and size checks in `loadHotLines` alone. The same replacement has to reach every file that imports `e.c.b.i`, along with the `@g_2` annotation, which becomes `@Metadata`. A test should pin that a null context still throws before any request goes out, and that a non-empty list still reaches the view.